The foods-into-categories manager uses misspelled and misleading local names. `categorry` holds a category's list of foods, not a category. `categoriesId` holds a single id. `parentCategories` names one category. These names make the grouping and assignment logic harder to read and review. The names should say what each value is, and behaviour should not change at all: same grouping, same filtering of unpublished items, same sorting and assignment.

In the grouping loop, each published food is bucketed by `food.categoryId` into `group`. A bucket is created with `arrayListOf()` when absent, and then the food is appended. The local holding that list is called `categorry`, which is both misspelled and wrong about its content. The id is `categoriesId`, though it is one id. The same pair appears where published categories take their foods from `categoriesFoods`: an empty or null list sets `category.foods` to null, and otherwise the list goes through `sortFoods`. In the top-level filter, the loop variable `parentCategories` is a single category, and the loop keeps it only if it has no parent and is published. I rename these to `categoryFoods`, `categoryId` and `category`. They say what each value is and match the `categoryId` property already on `food`.

This is purely a rename of locals. None of them is visible outside its function, so no caller has to change. The `category` name in the filter loop lives inside its own loop and probably clashes with no other name in that function, but I'll confirm it compiles. In the same spirit, `rounderPrice` in DiscountManager becomes `roundedPrice`. Existing tests for grouping, recommended items and cleared categories should pass unchanged. No new test is needed beyond confirming the output is identical.